The broadcast action strings for login, logout and left-menu changes are written out as literals wherever receivers are registered. A typo in one place would break matching without any compiler error. The navigation drawer should use one shared definition for each action name, so senders and receivers cannot drift apart.

In NavigationDrawerFragment, the host activity registers loginReceiver, logoutReceiver and changeLeftMenuReceiver with IntentFilters built from hardcoded strings in the "com.mitetor.cine35mm.*_INTENT_ACTION" form. Elsewhere in the app the same kind of literal is being replaced by references to a Constants class in the Utils package, such as MAIN_OPEN_MENU_ITEM_ACTION, and by extra-key fields on the target activities. I want the drawer to follow the same pattern. I'll import com.mitetor.cine35mm.Utils.Constants and build each filter from Constants.LOGIN_INTENT_ACTION, LOGOUT_INTENT_ACTION and CHANGE_LEFT_MENU_INTENT_ACTION. Those three fields need to exist in Constants with values identical to the current literals, because any sender still using the old literal must keep matching.

I'm leaving the registration lifecycle alone. The receivers stay bound to the activity, and the onDestroy/onDetach unregistration is unchanged. The code that sends these broadcasts probably still spells the strings out, so it needs a look and should switch to the same constants. A test should check that each receiver still fires when a broadcast is sent with the constant action.